Message smoothing in the null virtual contour belief-propagation node blends each newly computed outgoing message with a stale value. It uses the message from two rounds back, not the one currently published to the neighbor. Damping should mix the new message with the message the neighbor currently sees, as the weighting comment describes (m_msalpha = 1 disables smoothing). Otherwise convergence behaviour does not match what m_msalpha is meant to control.

For each target neighbor and state, the loop computes m_outgoing_message_buffer as m_msalpha times the buffered new message plus (1 - m_msalpha) times m_previous_outgoing_message_array. Only after that does it copy m_outgoing_message_array into the previous array. So the blend reads whatever was stored there on the prior pass, which is the message published one iteration before the current one. The snapshot is taken correctly, but too late to be used in this round's blend. The fix is to take the snapshot first and blend afterwards. The previous array then holds the still-published value when the smoothing formula reads it. The existing comment already says the copy must happen before loadNextOutgoingMessages, and that still holds, because both statements remain inside this loop.

I'm reordering rather than blending directly against m_outgoing_message_array. The previous array is probably read elsewhere, perhaps for convergence checks, so it should still be updated. Edge cases: with m_msalpha = 1 the result is unchanged. On the first iteration, the previous array now gets the initial published message instead of whatever it was initialised to. A test should check that one smoothing step gives alpha·new + (1-alpha)·published, for example alpha 0.7, new 0.9, published 0.5 giving 0.78.